The short-video code reaches file helpers through a class named FileUtils2 in com.zaltatro.shortvideo.common.utils, while the canonical helper is FileUtils in the same package. Callers, including SvRecordPresenter's clip-deletion callbacks, should use FileUtils so there is one file-utility class to maintain. Deleting files must behave exactly as it does today.

SvRecordPresenter deletes files in two places. Both are small `delete(String path)` callbacks in its Rx chains, run on Schedulers.io(). One returns the Boolean from FileUtils2.deleteFile, and the other ignores the result. The import at the top pulls in FileUtils2, and that is the class's only tie to it. I'm moving the file to FileUtils. That means swapping the import and both call sites and leaving the surrounding subscriptions, schedulers and error actions alone. I'm not adding a wrapper or alias around FileUtils2, because a plain rename is what removes the duplicate name.

The same swap is needed in ImageUtils, VideoMaterialUtil, MineShareDelegate, SvPreviewEditPresenter and SVUploadTaskCreator, along with any other callers. Some of those files also use exists, readBytes and getFileSize. FileUtils has to expose all of these with the same signatures and the same return semantics. The Boolean from deleteFile matters most, since one callback returns it. I still need to confirm that against FileUtils. A compile of the module catches any leftover references. Tests should confirm that deleteFile returns the same result for an existing file, a missing path and a null or empty path as before.